Result handling in PlanEditActivity's onActivityResult relies on bare result codes 10 and 20 to tell an inquiry-form pick from an article pick. These codes are undocumented and easy to mismatch with the screens that return them. The handling should be tied explicitly to the codes those chooser screens actually send.

Right now onActivityResult switches on resultCode. Case 10 reads an InquiryForm from the INQUIRY_FORM extra and calls initInquiryForm. Case 20 reads an Article from ARTICLE_ITEM and calls initArticleItem. The only link to the returning screens is a comment. The same pattern appears in PlanCreateActivity, CouponActivity/MedicalRecordActivity and PayActivity/ClinicActivity. In the inquiry-detail screen, 10 is also reused for a different meaning before send confirmation. Matching integers by hand across activities is fragile, and one value meaning two things invites misrouting.

I'll switch on the constants owned by the returning activities, FollowUpChooseInquiryActivity.FOLLOW_UP_CHOOSE_INQUIRY_FORM and FollowUpChooseArticleActivity.FOLLOW_UP_CHOOSE_ARTICLE. That keeps sender and receiver in sync, which a private copy of the numbers here would not. Their values must be distinct compile-time constants or the switch won't compile. The choosers still need a look to confirm they call setResult with these same constants. A test should check that each choice fills the right field.